The tracking tests no longer match how the demo app behaves. The payment scenario signs in and goes straight to paying, but paying now also needs a submitted game role, so that flow never reaches the tracked payment. The server-down scenario waits for an "install" tracking upload after init, and that upload is no longer the one to count on. Both tests should again follow a real player's path and wait for events the app actually sends.

In the payment test the flow is launch, init, log in, force a paid result with `QYManager.setPayResultForTest(true)`, then open the pay screen. The new pay tests describe the setup as "signed in with a role submitted (both needed to pay)", so without a role the pay step probably stops before any order is made. The fix is to do what a player does: click `submit_game_info_btn`, consume the started `SDKDemoSubmitGameInfoActivity`, and wait for the stub server to log "reportRole 0" before paying. I could call `FusionSDKUtils.submitGameRoleInfo` directly, as the exit lifecycle test does. Going through the demo button keeps this test on the same path as the pay tests and leaves the started-activity queue clean, so the later `openStarted` for the pay activity finds the right intent. I'll add a short comment saying the role is there because paying needs it.

The server-down test waits for "/tracking/up install 200" before trimming memory and stopping the server. The init test no longer waits for an install upload either. Probably install is no longer certain to be sent on each run, while startup is. Waiting for "/tracking/up startup 200" keeps the point of the test: one upload has gone through, and later events stay queued until the app is backgrounded.

The static `shadowOf` import is unused in this file, so it goes. The tests should still show that a paid result produces a payment tracking upload, and that events stay queued while the server is down.